The analytics and messaging code paths in QueryTask reach into members with opaque one-letter names: FirebaseAnalytics.b() and .a, and FirebaseMessaging.d() and .k. Nobody can tell from the call site what they return, which makes the code hard to read and review. The same accessors appear in other tasks and in tests. They should carry descriptive names that say what each one is.

Right now the getAppInstanceId branch gets its executor through analytics.b() and logs the scheduling failure through analytics.a. The subscribe branch gets the singleton through FirebaseMessaging.d() and reads the topics task from messaging.k. The logic is fine: a RuntimeException during scheduling becomes a failed task, a missing "topic" throws inside the try, and the await surfaces failures. Only the names hide intent. I'm renaming these members on the classes themselves, to worker(), core, getInstance() and topicsSubscriberTask. I won't add local aliases, because the same members are used in CallbackTask, DispatchTask and the tests. DispatchTask also touches messaging.b and messaging.h, which become instanceIdProvider and executor. Renaming the declarations once keeps every caller consistent.

This is a pure rename, so behavior must not move. The comment that says the operation is queued as a listener on messaging.k needs updating so it doesn't point at a name that no longer exists. Every reference across the project has to change at the same time or the build breaks, though the reflective test access by field name reads token, which is not renamed and would only fail at runtime if it were. The existing tests should pass unchanged apart from the names. That means topic subscription still lands "offers" in the subscriber's topics, sessionTimeoutMillis on core still reads 60000, and getToken and onTokenRefresh still report the instance's token.